The Retrofit service interface has no call for fetching the service-period change info without a reservation, which the contact dialog needs as a background request. It also has no way for web pages to upload their log lines with level, device extra and message under the user's token.

Today the interface ends with getListenAuth, and nothing in it covers two calls that other screens now need. The contact dialog makes a background request for the change info without naming a reservation. Web pages also forward log lines that must reach the log-upload endpoint. I add both as suspend functions next to the existing ones, so callers use the same coroutine style. The change-period call is a plain GET returning CoursePlanChangePeriodInfo with no parameters. I keep it separate rather than reusing any reservation-specific variant, which I still need to check for, because the dialog has no reservation to pass.

The log upload is a form-encoded POST returning ApiResponse. userId and token are nullable because a page may log before login. I still need to check how Retrofit handles a null @Field, since it probably drops that pair from the body. level, extra and message stay non-null, because the web bridge always supplies them. A test should pin the form field names exactly and confirm that a null token leaves the rest of the body intact.